When a trace moves between categories, the requests sent to the cloud service use bare numbers: 4 for deleting the trace's drive folder and 15 for uploading its files. Nobody can tell what these messages mean without looking up the service's handler, and a renumbering there would go unnoticed. The code should name these requests, and the comments should describe them by purpose rather than by number.

In the category-move code of CD_Trace_file, the trace container is moved first, while `categorie` still points to the old category. If that old category is in the cloud, a message carrying `theTraceContainer.getDriveFolderId()` goes to `TelvarelApplication.mServiceCloud` with what code 4. Then `categorie` becomes `cr`, and if the new category is in the cloud, message 15 carrying `this` is sent. The comments explain this ordering but still call the messages "message 4" and "message 15". The sibling category classes are having their 58/59 migration brackets switched to `Cloud.REQUETE_SERVICE_SHOW_CLOUD_ACTIVITY` and `Cloud.REQUETE_SERVICE_HIDE_CLOUD_ACTIVITY`, so the same approach fits here. I'll use `Cloud.REQUETE_DELETE_FOLDER` and `Cloud.REQUETE_UPLOAD_TRACE_FILES`. I still need to check that those constants exist on `Cloud` with values 4 and 15. If they don't, I'll add them, because the service's handler has to keep matching.

This is a pure renaming. Which message is sent, what it carries, the order, the isInCloud conditions and the RemoteException and NullPointerException handling all stay exactly as they are. I'll also reword the comments so they name the requests instead of the numbers, and keep the note that the old category is tested before it is reassigned. A test should move a trace from a cloud category to another cloud category and check two things: first, that the service receives the delete-folder request with the drive folder id and then the upload request with the trace; second, that the numeric `what` values are unchanged.